Photos taken on a camera connected over USB never reach the app as real images. Every "captured photo" the app saves is a 1 KB file of zeros. On top of that, the camera's object-added events are decoded from the wrong byte positions, so the event code and object handle the app sees are wrong. The app should read each event correctly and download the actual image data from the camera over PTP into the cache file it reports. If the camera does not deliver the image, no empty or partial file should be reported.

Right now, once the interface is claimed, a coroutine reads the interrupt IN endpoint with a 1000 ms timeout and passes each packet to handlePtpEvent. That parser takes the event code from bytes 4-5 and the handle from bytes 8-11. A PTP event container puts the length in 0-3, the container type in 4-5, the code in 6-7, the transaction id in 8-11 and the first parameter in 12-15. So the current code compares the container type against 0x4002/0x4004, and when it does go further it reads the transaction id as the handle. Even with correct parsing, fetchAndSavePhoto never talks to the camera. It writes a zero-filled 1 KB array to a clock-named file in the cache directory and reports that.

The root problem is that the app does only the event half of PTP. Downloading an object needs the command, data and response phases, which go over the bulk endpoints, and a camera only answers those inside an open session. So I need three things: the bulk IN and OUT endpoints of the claimed interface, an OpenSession sent before the event loop starts, and a GetObject transaction that streams the data phase into the file. I'll pick the endpoints up in a second scan of the interface, after the one that finds the interrupt endpoint, and keep them in fields alongside a transaction counter.

The code itself suggests a shortcut: read the whole object into one large buffer and then write it out. I won't do that. Images can be large, so I'll read the first bulk packet into a 16 KB buffer and check that it is a data container, type 2. A camera that refuses answers with a response container instead. I'll take the total from the header length, masked to unsigned, minus 12. Then I write the payload after the header and keep reading until the remaining count reaches zero, failing on any read of zero or less. The transfer only counts as good if the final response is OK, 0x2001. On failure fetchAndSavePhoto deletes the cache file and logs, so nothing is reported. OpenSession uses session id 1 and transaction id 0, and I accept "session already open" (0x201E) as well, since a camera that still has a session from an earlier connection may answer that way. If opening fails I only log a warning and still start listening, because events may still arrive.

Several coroutines could issue transactions on the shared bulk endpoints at the same time, since each event launches its own fetch. So openSession and getObject are @Synchronized, which keeps command, data and response of one transaction from interleaving with another. sendCommand uses the transaction counter and then increments it. Each transfer has a 5 s timeout so a silent camera doesn't hang the coroutine forever.

Other places still need a look. disconnect probably should clear bulkIn and bulkOut and reset the counter. I also need to confirm that usbConnection is the same connection the loop uses, since fetchAndSavePhoto now returns early when it is null.

Tests should pin down the parser. An event container with code bytes 02 40 at offsets 6-7 and a handle at 12-15 must yield 0x4002 and that handle, and packets shorter than 12 bytes must be ignored. For GetObject, using a fake transfer source: a data phase split across several packets must be written byte-exact without the header. A response container in place of data must return false. A short read mid-stream must fail. A non-OK final response must fail and leave no file behind.